The audio/video settings screen and its companion edit screen each rely on their own set of format helpers. The two sets can disagree about codecs, frame sizes and bitrates. There is also a visible bug: when an audio format uses VBR, the quality value that comes back from the edit screen is formatted as if it were a CBR bitrate, so the wrong value is shown. Both screens should use one shared definition of formats, codecs and value formatting, and use the same toolbar base as the rest of the app. A VBR quality should round-trip unchanged.

Today AVConfigActivity extends BaseToolbarActivity. It does all of its validation and formatting through nested helpers: MediaOptions.Codecs, MediaOptions.AudioFormats and MediaOptions.Quality, plus static MediaOptions.format* methods. The companion AVUpdateConfigActivity does the same work through a separate ConfigUtils, with its own normalizeCodec, resizeSize and parseSize. That gives two code paths for the same rules. A frame size or codec normalised on one screen is not guaranteed to match what the other screen does with it. I want both activities to call one config helper and to extend MainToolbarActivity.

The concrete defect is in parseResult. In the lossy, non-CBR branch it reads the returned "quality", falls back to stateBundle's ARG_AUDIO_QUALITY on "N/A", and then calls formatBitrate with the mode "cbr". The audio update routine formats that same field with "vbr". So a VBR quality is formatted by one mode when set up and by the other when read back, and the value shown after editing can differ from the one the user chose. Passing "vbr" there fixes it, and the CBR bitrate branch keeps "cbr".

I am not adding a thin adapter over MediaOptions or keeping the nested class structure. Having two helper families is the root of the drift, so every call moves to flat static methods on the shared class, with Quality kept as an enum on it. One method is renamed in the process. getCodecsForFormat actually returns the audio formats supported for a container and video codec, so the call site becomes getSupportedAudioFormats, which says what the result holds. For the frame-size work in the update screen, the plan is to use the same formatFrameSize this activity already uses instead of a separate resizeSize. That way the resized size is computed once.

The edge cases stay where they are in this file. An unsupported audio format still falls back to "aac". An unknown container still falls back to "mp4" before the codec is resolved. Unrecognised quality text, including empty text, still becomes HIGH through the existing try/catch around valueOf. The "N/A" and "-1" sentinels still pull the last shown value from stateBundle. The rotation branch still parses the formatted rotation as an integer and appends the no-rotation label for "0". All of this now depends on the shared helper keeping the same semantics, especially formatRotation returning an integer string and formatBitDepth and formatChannels accepting the stateBundle fallbacks. I need to check that when I write the helper.

Other places have to change too. LayoutIds and StringIds need the entries this activity reads, such as configLayoutId, bitrateLabelStringId, qualityLabelStringId and noRotationStringId. Those come from R because they have no fixed number. The update screen's ids get readable names like noChange and activityUpdateConfig. MainToolbarActivity has to provide whatever the toolbar set-up in BaseToolbarActivity did. BaseToolbarActivity takes its title from whileStringId, so I should confirm that the title still appears on this screen after the switch.

Tests should pin down the VBR round-trip: set a lossy VBR format and a quality, simulate a result from the edit screen, and assert that ARG_AUDIO_QUALITY matches formatBitrate in "vbr" mode. Tests should also cover a result where quality is "N/A", the fallbacks to aac, mp4 and HIGH, the replacement of an audio format that does not fit the container and codec by the first supported one, and the zero-rotation label text.